The password retrieval screen no longer builds. Its view model now exposes the retrieve-password response through a getter function instead of a property. The compiler also rejects the screen's `when` over the nullable response status because not every case is covered. The screen should compile and behave as before.

RetrievePasswordActivity observes `viewModel.get().userRetrievePasswordPublisher` with property syntax. It switches on `response?.status` with branches for SUCCESS, loading and ERROR, and has no fallback. The view models probably now offer their publishers only as getter functions; RegisterActivity, SubAreaFragment and ElvevoPlanFragment change their call sites the same way. So the property access here no longer resolves, and I call `getUserRetrievePasswordPublisher()` instead. Because the subject is nullable, the `when` must also account for null (and any unlisted status), and the stricter exhaustiveness check treats the missing cases as an error.

I add `else -> Unit` rather than listing `null` and every status explicitly. That keeps the statement readable and matches how LoginActivity, RegisterActivity and SubAreaFragment handle the same problem. Behaviour is unchanged: success still navigates, loading hides the keyboard, and error shows a snackbar, falling back to "Erro genérico". A null or unlisted status still does nothing. A test should confirm that each status still triggers its reaction and that a null response is ignored without crashing.